After shutdown is called on the command group executor and commands are enabled again, a new submit can hand its task to the old pool, which is shut down but not yet terminated, so the task is rejected and the command never runs. Submitting after a shutdown should always start a fresh pool.

Today obtainExecutor replaces the pool only when it is null or isTerminated(). Termination happens some time after shutdown, once running tasks have finished. If submit runs in that window, it gets back the old, shut-down pool and execute() throws RejectedExecutionException. The task was already added to futures before that, so it probably stays there as a dead entry. The fix is to check isShutdown() instead, which is true as soon as shutdown is called. The pool that is still draining just finishes its tasks on its own.

There is a second problem. obtainExecutor runs only under the read lock, so two threads submitting at once can both see a stale pool, and each creates and assigns its own pool, leaking one of them. Making the method synchronized fixes that. I prefer this to moving pool creation under the write lock, because it keeps submit cheap, and the read/write lock design still has to keep shutdown from interleaving with it. The comment next to the call in submit needs to say "shutdown has been called" instead of "terminated". A test should call shutdown while a task is still running, submit right away, and check that the new task runs without being rejected. A concurrent-submit test should check that only one new pool gets created.